The data binding classes, FriendFamilyItemBinding among them, hard-code raw integer layout ids in their deprecated inflate and bind factories. These numbers stop matching as soon as resources are added or reordered and the R class is regenerated. The factories would then inflate or bind the wrong layout, or fail at runtime with a class cast error. Each factory should refer to its layout by its symbolic resource name, so the id always tracks the current build.

Today FriendFamilyItemBinding's two deprecated inflate overloads and its bind overload each pass the literal 2131558679 to inflateInternal or ViewDataBinding.bind. That value only means "the friend/family item layout" for one particular resource table. The comments next to these calls already warn that all three must agree and that bind casts on the assumption that the layout matches. A literal satisfies that only by accident. If aapt assigns a different id, all three silently point somewhere else. The fix is to import the app's R class and use R.layout.item_friend_or_family2 in every call. The compiler then resolves the id, and the three calls stay equal by construction.

I could pull the value into a private static constant in this class. That would keep the three calls consistent, but it would still freeze a stale number. Referencing R is the only option that follows regeneration. Unclear names like item_friend_or_family2 are kept as they are. I only need to confirm the resource actually exists under that name so the build compiles. The same substitution applies across the sibling binding classes: ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and others. Each uses its own layout name, and every one I touch needs the R import. A useful test inflates FriendFamilyItemBinding through the deprecated factory and checks that the returned binding is non-null and of the expected class. It should also bind an inflated root view and check that this succeeds without a cast error.